Our Robolectric UI test helpers only see the activity's own Compose window. Anything shown in a dialog or popup is invisible to them, so tests cannot read or tap its content. The helpers also cannot long-press, cannot type into a text field and submit it, and cannot wait for results that arrive from background threads such as network replies or Room writes. I want tests to drive dialogs, long-press menus, text entry and asynchronous loading end to end. When a lookup fails, the message should list the texts on screen so the failure can be diagnosed.

Today `tap` and `texts` both start from `findComposeRoot(activity.window.decorView)`. That walks the activity's decor view and returns the first `ViewRootForTest` it finds, then flattens its semantics tree with `all`. A Compose `Dialog` or `Popup` gets its own window with its own decor view, attached through the window manager rather than under the activity's view tree. Its semantics never show up in `texts`, and `tap` fails with "no node" for a dialog button. The walker also stops at the first root, so a second Compose root in the same tree would be missed too.

To see every window I need the list of attached root views. Robolectric keeps the real `WindowManagerGlobal`, and its private `mViews` list holds each root view in attach order, so dialogs come after the activity. I will get it by reflection and collect every `ViewRootForTest` under each view, not just the first, then flatten all their semantics into one list. The activity parameter stops mattering for the lookup. I will keep it in the signatures so existing callers do not change, though `texts` no longer uses it. I could make this private-field access less fragile with a shadow API, but this stays in one place and is only test code. The ordering claim ("top window last") only describes the result; `tap` still takes the first match, so a label that appears both behind and inside a dialog resolves to the activity's node. That is worth remembering if a test seems to tap the wrong thing.

For long presses I will add a `long` flag to `tap`. The flag switches the ancestor search from `OnClick` to `OnLongClick`, keeping the rule that the nearest ancestor carrying the action takes the gesture. The "no node" assertion will include up to the first 60 on-screen texts, so a failing lookup is easy to read.

Typing needs its own helper. The test tag usually sits on a wrapper, so I will search the tagged node's subtree for the one with `SetText`. The field has to be focused before it accepts edits. An `OnImeAction` submits whatever text the field last recomposed with, so after each of focusing, setting the text and submitting I will advance the main looper by about 100 ms. If I skip those frames, the submit sends the old, empty text. `RequestFocus` may be absent, so that call goes through `getOrNull`, while `SetText` and `OnImeAction` must be present.

Asynchronous work completes on other threads and posts back to the main looper, so plain `idle()` can return before a reply lands. A `waitUntil` helper will check a condition, idle the looper for 50 ms and sleep 10 ms, up to 500 rounds. If the condition never holds, it throws an assertion naming what it waited for plus an optional detail lambda, such as the current texts. That gives a bounded wait instead of a hang.

The existing tests that call `tap` and `texts` should keep passing unchanged. New tests probably need to open a dialog and tap a button in it, long-press a row to reach its menu, type into a search field and submit, and wait for loaded results to appear. Those tests live in other files and still need writing or checking. The private `findComposeRoot` goes away, and anything else that used it needs a look.